The installment-payment job test checks the payment path: the plug-in is entered, and an account that has not been opened leads to the opening agreement. It does not check the other side, where the member's installment account is already open. An opened account's available amount should appear as the wallet line on the Mine tab of the consumer home, and a test should confirm that a real signed-in member sees the right figure there.

Today the job test goes through the payment screen and JuranPayTools.gotoPayJuran and asserts on the unopened-account outcome, plus a toast for incomplete order data. Nothing covers an opened account. For that case the member-facing result is the tvMyWallet text on MineFragment, so I want one more test in this class that starts from a clean state and ends on that text. I reuse HomeJobSupport, which other job tests also use, instead of building the home activity here by hand. HomeJobSupport.signOut clears any member left over from earlier tests. signIn(true, "20000006") gives a signed-in home, which I assume (it still needs a look) is the member with mobile 13800000003 whose stub account is opened. showTab(..., 4, MineFragment.class) puts the Mine fragment on screen.

The stub server answers on another thread, so I use HomeJobSupport.waitFor on the exact text before asserting. Asserting right away would be flaky. I compare against "可用额度 ¥42000.00" exactly. That pins the label, the currency sign and the two-decimal formatting, so a formatting regression shows up and not only a missing value. The class comment gains one sentence so it states that an opened account's available amount is Mine's wallet. The imports this needs are TextView, HomeJobSupport and MineFragment. The existing payment tests stay as they are.